The CreateMaintenanceSuccess serializer finishes its decode and encode passes by calling end-of-structure on a static helper, not on the structure it just opened. Decoding and encoding a maintenance success payload should close the same composite it began, so round-trips behave correctly.

In deserialize, the code opens a composite decoder, loops reading fields into seen, code and data, then calls app.dispatch3.C(descriptor) before building CreateMaintenanceSuccess. In serialize it gets c from encoder.b(descriptor), writes code with q and data with u through MaintenanceModelSerializer.INSTANCE, then calls app.dispatch3.A(descriptor). Those end calls go to an unrelated static target rather than the composite instance, so the structure opened by this serializer is probably never closed. That likely leaves the format state wrong for whatever comes next. The fix is to call C and A on the local c in both places, which matches how every other call in these methods already goes through c.

I need to confirm the decode side's local is also named c and has a C method on its type. Whether app.dispatch3 is used elsewhere in this serializer or in sibling serializers still needs a look. A test should round-trip a CreateMaintenanceSuccess inside an enclosing object and check the trailing fields still parse. It should also check that the missing-field error still fires when seen is below 3.